The schema classes that register telemetry fields (error code, cold-call flag, image info, segmenter options and similar) use inconsistent and partly unreadable types and calls. Some use the opaque `gx` type, some use differently named builders, and the final registration step goes through several differently named methods. The goal is for every schema to register its fields the same way, so that reading and maintaining them is straightforward.

`SubjectSegmenterSchema` builds its descriptor in a static block. It creates the `errorCode` descriptor through `FieldDescriptor2.createOptions` and stores it in a variable typed as `gx`, whose meaning is unclear. It then nests `enqueueWorkAndReturnContinuation` calls for tags 1 to 3 with `EncodingMode.DEFAULT`, and `enqueueWorkNl` registers tag 4. Sibling encoders do the same job with `DescriptorBuilder`, `FieldDescriptor` or `enqueueWorkLast`, so there is no single pattern to follow.

I'm moving every schema to the same vocabulary: a `FieldDescriptorBuilder` local, the `SignMode.DEFAULT` mode, and `enqueueWorkEncoded` for the outermost call. I'm aligning the sibling classes rather than keeping per-file aliases, because nothing else distinguishes these registrations. Field names, tag numbers and the inner-first nesting order stay exactly as they are. The `Il1lIl` body is unchanged here, although another serializer also retypes its context parameter.

The import of `gx` has to be replaced, and the remaining schemas not touched yet still need a look. A test should probably confirm that `SubjectSegmenterSchema` still registers `errorCode`, `isColdCall`, `imageInfo` and `subjectSegmenterOptions` as tags 1 to 4, all with the default mode.